The machine tests cover only the early jobs, and they never act as a player would. The coke oven takes coal but never cooks it. The rolling machine's screen is not checked for handing the player a result that uses up its grid. The launcher and priming tracks, the TNT cart fuse and the tunnel bore's screen are not exercised at all. The empty-cart detector is only checked against a ridden cart. Tests should place, open, click and tick these things through the hosted client the way a player does, so the features are known to work in play.

Today `start()` builds a `Minecraft` by hand, calls `startGame`, then loads `mod_Railcraft` and pushes it into `ModLoader.mods` itself. That skips the normal startup, so config and module loading may not match a real launch. The factory-module behaviour I want to test depends on exactly that loading. I'll start through `Minecraft.main` with a temp directory instead and take the instance from `ModLoader.getMinecraftInstance()`. `hostWorld` also needs a player in `mc.h`, because every new test clicks through the player.

To place machines the way a player does, I'll add a helper that lays a ground block at x, 63, 0. It puts the stack in hotbar slot 0, right-clicks the top face (side 1) and returns the tile at x, 64, 0. A second small helper reads the stack a screen slot currently shows, so assertions look at what the player sees and not at the tile's internals.

For the rolling machine, the player picks up six iron ingots from the first player slot of the screen, slot 10. The player then right-clicks one into each of grid slots 1, 3, 4, 6, 7 and 9, the two side columns of a rail. Before each drop the result slot must still be empty, which pins that a partial pattern gives nothing. Afterwards it must show six standard rails. Taking them must leave all six on the cursor, empty the machine and clear the result. I'll also assert that `crafted("Standard Rail")` is false, so the rails really come only from the machine while the factory module is on.

The coke oven now has three slots and cooks one coal every `TileCokeOven.COOK_TIME` ticks. Its `k_` counts up with `++cookTime < COOK_TIME`, so the first coal finishes on tick COOK_TIME and the second on tick 2·COOK_TIME. The test loads two coal and runs 2·COOK_TIME−1 ticks. At that point one coal and one coke must be showing. One more tick must leave the input empty, two coke and two creosote oil. That pins the off-by-one in both directions, and pins that oil comes with the factory module. The oven's slot count change also moves the first player slot to 3, which the clicks rely on.

For tracks, I open the launcher's screen and press button 3. I open the priming track's screen and press button 0, then close the screen. A plain minecart on the launcher must have a motion of exactly 1.5 after one tick. The TNT cart on the priming track must be primed, stay alive through the next 68 ticks, then die on the one after. It must leave exactly one explosion, whose source is that cart; 70 matches the fuse seen in the screen test. A third TNT cart at x 4.5, off the tracks, guards against priming spreading: if it exploded too, the count would be two. The tunnel bore test right-clicks the entity and expects `GuiTunnelBore` with 25 bore slots plus 36 player slots, slot 24 still belonging to the bore.

I'll also tighten the empty-cart detector: a tank cart and a TNT cart are not empty minecarts and must not trigger it. The other suites change alongside. The start test moves the old-recipes switch into its initial config and gains `named` and `crafted` helpers; I reuse `crafted` here. The screen test's expected slot counts rise to 3 for the oven and 10 for the rolling machine.